On the manage-cities screen, every time the city list refreshes, another drag/swipe handler piles up on the list and the old ones stay active. Gestures can then fire several times or act on a stale adapter. After any number of refreshes, the list should respond exactly once per gesture, using the current data.

Each call to refreshCityList builds a fresh PersonDBQueries, a new cities list, a new ManageCitiesAdapter, and then a new ItemTouchHelper that it attaches to cityList. The previous touchHelper is only overwritten in the field and is never detached. ItemTouchHelper adds itself to the RecyclerView as an item decoration and touch listener, so those registrations survive. After several refreshes, more than one helper reacts to the same drag or swipe, and the older ones call into ItemTouchCallback instances that wrap outdated adapters.

I could create one helper at startup and reuse it. But its callback is built around the adapter, and the adapter is replaced on every refresh, so that would need more rework. The simplest fix is to detach the old helper first by calling attachToRecyclerView(null) on it. The safe-call handles the first run, when touchHelper is still null. I also update the doc comment to describe this. A test should refresh several times, then swipe one row and confirm the callback runs only once, against the current adapter.